The payments ledger test's pull-to-refresh step, and the attendance logs test's scrolling, look up the list by its scroll-to-index action. That lookup is now ambiguous, because another scrollable container containing "Help & Support" also matches. The tests should reliably target the screen's own list again.

Right now pullToRefresh uses compose.onNode(hasScrollToIndexAction()). onNode requires exactly one match. Probably a second lazy container with a scroll-to-index action is composed alongside the ledger list, likely a navigation drawer or menu that lists "Help & Support". With two matches the lookup fails before the swipe happens. I exclude that container by adding !hasAnyDescendant(hasText("Help & Support")) to the matcher. That keeps the current style and needs no test tag added to production code. A testTag would be more robust, but it would touch UI code that I would rather leave alone here.

The same ambiguity hits AttendanceLogsTest. Both of its scroll lookups, performScrollToIndex(19) and the one inside waitUntil, get the same filter plus the hasAnyDescendant import. One edge case: if the ledger list ever shows "Help & Support" text itself, the filter would exclude it. The tests should still pin down that the refresh swipe and the scroll reach the intended list.